Opening the hospital tab freezes the UI because loading the department data runs on the calling thread, and the waiting box only flashes by. The department fetch should run in the background, with the tab marked initialised and the waiting box hidden only once the data has arrived.

Right now processThread shows the waiting box, calls load, then calls getDeptData on the calling thread, which probably means the UI thread, before building the views and adding the expandable list. It then sets isIni and hides the waiting box before returning, so the spinner is never visible while work happens and a slow department service blocks the screen. I'll move only getDeptData into a plain worker Thread and have it post an empty message to the existing handler when done. Setting isIni and hiding the waiting box move out of processThread, and the handler needs a look to confirm its message-0 branch sets isIni = true, calls waiting.hideWaiting(), and refreshes the list with the new data.

initView, initAction and addExpandableListView stay on the calling thread because they touch views. That means the list is built before the data exists, so the adapter must tolerate empty department data and be refreshed from the handler. getDeptData must not touch views from the worker. Calling processThread twice still adds the layout twice. A test should check that processThread returns with isIni false and the waiting box showing, and that after the handler's message the flag is true and the waiting box is gone.